The follow-button recycling check is written out twice, once in the LikeAdapter test and once in the FollowAdapter test, with identical steps and assertions. In that check, row 0's view is reused for row 1, row 0 comes back in another view, and its follow is tapped. Keeping two copies means a fix or tweak to one can silently drift from the other. The scenario should live in one place and both adapter tests should run it. The FollowAdapter test also needs access to the reused view afterwards, because it goes on to scroll that view back to row 0.

Today the LikeAdapter section of the lifecycle test and the FollowAdapter test in FollowActivityTest spell out the same sequence. They get row 0's view, reuse it for row 1, and get row 0 again in a fresh view. Then they call the adapter's change(0) and assert that the fresh view shows follow2 while the reused one shows follow2w. The only differences are the adapter instance and its change method. FollowActivityTest additionally keeps the reused view, named first, and later feeds it back through getView(0, first, list) to check that it then shows follow2.

I'll pull the sequence into a static helper in LikeLifeTest, next to the existing static utilities there that other tests already reach for. It takes the FrameLayout parent and the adapter as a BaseAdapter, since getView is all it needs from the adapter. The follow tap is passed as an IntConsumer, so each caller hands in its own change via a method reference. The adapters probably share no common type that declares change. A consumer avoids inventing an interface just for tests, and it also avoids reflection. The helper returns the reused view so FollowActivityTest can continue its scroll-away-and-back step unchanged. The LikeAdapter caller simply ignores the return value.

Both call sites then shrink to a single call. The assertions stay exactly as they are: follow2 on the view now showing row 0 and follow2w on the view now showing row 1. The fixture JSON, with two users both marked is_follow:true, stays with each caller. The helper's comment should say it assumes two followed users. I'll leave the UserListAdapter scenario alone, since it checks a different sequence involving a missing photo.